The rank screen shows wrong numbers. Its total-kills figure ignores loops already finished, and its "kills still needed" figure is based on the current stage's kill count instead of progress toward the next rank. Both should reflect real progress, so players see accurate rank status.

Right now `setRestNum` reads the "toubatsu" preference, which is the kill count for the current stage. That count resets to 0 when a stage is cleared, so the remaining-kills figure jumps around and has nothing to do with the rank in "level". The value that tracks progress toward the next rank is the experience counter under `Hiria.EX_STRING`, which drops to 0 on level-up. The fix is to read that key instead and leave the `level` lookup (default 1) as it is. The total-kills display also needs the number of finished loops, so I'll load the loop count in `init` before `setToubatsuNum` runs. `setToubatsuNum` then probably has to include loops and earlier stages in its sum, and I still need to check that.

A test should seed level 3, ex 0, toubatsu 2002, stage 1 and loop 2. It should then open the rank screen from the initial scene and pin down both texts: total kills "103002人" and remaining "3000人". It should also show rank3.png and check that the back button returns to a single InitialScene.